Fragment transactions and toasts in the UI code pass bare numbers: 2 as the transaction op, 0 as the toast duration, 4 and 8 for view visibility. Readers must rely on comments to decode them. Replace these magic numbers with the named framework constants so the intent reads directly.

In HomeFragment's search handling, when the keywords are good it builds a BackStackRecord and calls doAddOp with a literal 2 to swap the search fragment into mainActivityRelativeLayoutContainer. When they are not, it shows a toast whose duration is a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I will use BackStackRecord.OP_REPLACE and Toast.LENGTH_SHORT instead. The values passed stay the same, so behaviour does not change. I'll keep the part of the comment that is still useful, that both fall-through branches set messageId so exactly one toast shows, and drop the part that only decoded 0.

The same pattern appears elsewhere. LoginClickListener, CallbackDispatcher and ResponseHandler have literal 2 ops, 0 durations and setVisibility(4) or setVisibility(8), which become View.INVISIBLE and View.GONE. They need View or BackStackRecord imports where those are missing. The values do not change, so a test only needs to confirm that the search still opens and that the toasts still show.